The binding class for the foreign stock order ask-price view is out of step with the pieces it relies on. The order view model, the refresh confirm dialog and the settings-page launcher have changed shape, so the binding refers to members they no longer expose. Some of its user-facing notices also go through a static helper on the account manager rather than the order screen's own message stream. The binding should work against the current view model, dialog and launcher. Every notice, such as the login-required, password-required and 5-second refresh warnings, should reach the user through the order screen's message flow like the rest of the screen's messages.

The binding's click handlers reach into the view model through `orderInfo` for the account, the page and the session. They post messages through `messageSubject`, or through the static `AccountManager.showMessage`. They build the balance-refresh popup by adding a description view to `dialog.contentView` and setting a `cancelable` property. They open the settings page through `AlertSettingsHolder.Settings.open` with `currentKey()`. The collaborators now expose different members. The view model's order data is `orderState`, its message stream is `messageEvent`, the dialog has `bodyLayout` and `setCancelable`, and the page is launched through `PageLauncher.launch` with `PageLauncher.defaultPath()`. The file also lacks the imports for the account manager, the alert settings holder, the launcher and the confirm dialog. I alias `app.AuthManager` to `AccountManager` and `o.ConfirmDialog` to `RefreshDialog` so the existing call sites keep their names. The `o` package name is unclear, but that is where the dialog lives.

The alternative would be compatibility shims on the view model or dialog that keep the old names alive. That would spread two names for one thing across the codebase, so I update the call sites here instead. For messages I move off `AccountManager.showMessage`. The view model's event stream is already the channel used by the order-book handlers in this same file. Routing the balance-click warnings through it too means the screen decides how to show them, instead of a global helper. In the balance click handler I write `orderViewModel.messageEvent.onNext(...)`. The local in that method is named `viewModel`, so I still need to check that `orderViewModel` resolves to the right instance there. If it doesn't, I should use the local.

`orderState` appears to be non-null, so `val orderInfo = viewModel.orderState` drops the old `?: return`. The early exit now happens only when the view model itself or `account` is missing. The settings launch needs a non-null page, so I pass `orderState.page!!`. If the page is ever unset, that throws instead of passing null along as before. I should confirm the page is always set before the account-mode button can be tapped, or decide that a crash there is acceptable. The session lookups in the reload handler keep their safe calls, so a missing view model still simply skips the reload.

The refresh logic itself stays as it is. If `AccountManager.isRefreshable()` is true and fewer than 5000 ms have passed since `lastRefreshTime`, the user gets the wait message and the handler returns. The popup still inflates `stockplus_trade_popup_balance_refresh_desc`, adds it only when both the body layout and the inflated view are non-null, and makes the title visible.

Beyond this file, the view model, dialog and launcher changes land elsewhere. Any other binding or view that reads `orderInfo`, `messageSubject` or `contentView` probably needs the same treatment, and I should search for remaining references. Whatever observes `messageEvent` must also display these notices, now that they no longer come from the account manager.

A test should pin down several things. Tapping the holdings-profit control while logged out emits the login message on the view model's message stream. A missing trade password emits the account-password or trade-password text depending on `tradePasswordType`. A second refresh within 5 seconds emits the wait message and does not refresh. The refresh popup contains the description view and is cancelable. In account mode with a password, the launcher is called with the default path and the order state's page.